The User model is moving to generated Parcelable support. After that, hand-written creators such as UserAsset's, which reach into User.CREATOR, no longer compile. UserAsset must still rebuild its nested user from a Parcel exactly as it does today, with no change to the parcel layout.

UserAsset's createFromParcel reads the Asset first. It then reads an int presence flag, and if the flag is non-zero it calls User.CREATOR.createFromParcel. It does the same flag-then-read for AccountUser. User is probably being switched to @Parcelize. Kotlin code cannot reference the CREATOR that Parcelize generates, so User.CREATOR stops resolving. The supported way to reach it is kotlinx.parcelize.parcelableCreator<User>(). I use that instead of writing a manual companion back into User, because a manual companion would undo the point of generating it. Asset and AccountUser keep their explicit .CREATOR calls, since they apparently still declare their own companions.

The flag read and its order stay the same. Only the source of the creator changes, so the read stays in step as long as the write side goes through User's own writeToParcel. UserAsset's writeToParcel still needs a look to confirm that. The same substitution is needed everywhere User.CREATOR and the other migrated models' CREATORs are referenced. A test should round-trip a UserAsset with user null and with user non-null, and check that accountUser after it still reads correctly.